Unzipping an archive can currently write files anywhere on disk. An entry whose name climbs out of the chosen folder with ".." segments lands outside it. Extraction should refuse such entries with an error, so everything stays inside the destination folder.

Right now the extraction loop builds each output file as new File(mDestDir, entry.getName()) and then creates directories or writes data without checking where that path actually resolves. A name such as "../../x" therefore escapes mDestDir. I resolve the destination's canonical path once, before the loop, and compare each entry's canonical path against it. Canonical resolution handles ".." and symlinks, which a plain string check on the entry name would miss.

A bare startsWith(destPath) is not enough, because a sibling folder like "dest2" would pass when the destination is "dest". So I require either an exact match or a prefix of destPath plus File.separator. The exact match covers a directory entry that resolves to the destination itself. When an entry fails, I throw an IOException that names the entry, which aborts the extraction. A test should extract an archive with a ".." entry and expect the exception with nothing written outside. It should also confirm that an ordinary archive and a sibling-prefix folder name behave correctly.